The activities built on Eb_BaseActivity open and close their dialogs with bare numbers, 2001 for the waiting dialog and 2002 for the message note. Nobody reading LoginActivity can tell which dialog a given call means without looking in the base class. A typo in one of those numbers would quietly show or remove the wrong dialog.

LoginActivity also has a few misleading local names. A key-code variable is named KEYCODE_BACK_TEST, and the query string sent to the server is named date. I want the dialog references and these locals to say what they are, with no change in behaviour, to match the same cleanup across the other activities.

In LoginActivity, the mHandler callback calls removeDialog(2001) and showDialog(2002). The login click path shows 2001 while TuijianThread runs, and shows 2002 for the bad-format and incomplete-input messages. The other Eb_BaseActivity subclasses being cleaned up at the same time use these same numbers, so the names come from the base class as DIALOG_WAINTING and DIALOG_MSG_NOTE. I use those constants rather than declaring private ones in LoginActivity. That way there is one definition and no risk of drift. I should confirm in Eb_BaseActivity that the constants exist, are visible to subclasses, and hold the values 2001 and 2002, so the dialogs that onCreateDialog builds stay the same. I keep the misspelled DIALOG_WAINTING as it is, because the sibling activities already reference it.

The two local renames only change names. In onKeyDown, KEYCODE_BACK_TEST looks like a constant even though it is a per-event local, so it becomes eventKeyCode, and the comparison against KeyEvent.KEYCODE_BACK and the ACTION_DOWN check stay as they are. In TuijianThread.run, the string passed to HttpUrl.Ksopa is a query, not a date, so it becomes query. Its contents stay the same, including the single-quote doubling applied to account before it goes into the where clause.

Nothing else in the file should change: the message codes 1, 2 and 5, the dialogContent texts and the preference writes all stay put. A test should check that a malformed phone number or empty input shows the message-note dialog with the expected text. It should also check that a successful or failed load closes the waiting dialog, and that Back on key-down still finishes the activity.